The H5 page's navigation, loading and bridge handling is being moved out of HomeWebViewActivity into separate classes. Those classes cannot reach the activity's login token, source page, distribution shop id, loading dialog or theme switching. The page should keep working after the move.

HomeWebViewActivity keeps its token, sourcePage and distributionShopId as fields. It also has showLoadingDialog, dismissLoadingDialog, applyWhiteTheme and applyTransparentTheme. Right now only code inside the activity uses them. The new HomeWebViewClient sits in another package and starts HomeRefreshTask and HomeReloadTask, and the JS bridge callbacks are probably being pulled out too. Code outside the class can't touch these members unless their visibility changes.

I'll add small static accessors that take the activity, the same way CarFragment gets getCarView, getShopId and invokeLoadCartList for its callback classes. That leaves the fields' visibility alone and keeps the pattern the same across the project. The callers still need a look to make sure they use these accessors. A Robolectric test should check that the page loads the url it was given, and that the getAppToken bridge call answers with javascript:interactiveMsg carrying the signed-in token. It should also check that toAllOrder opens ShopOrderActivity.